Several generated view binding classes, including LayoutModifyOrderContentBinding, look up their child views through a helper whose name, a_2.a from package c4, says nothing about what it does and ties the bindings to code outside the standard view binding library. Anyone reading or maintaining these bindings has to work out what that call does. The bindings should use the standard AndroidX child-view lookup that view binding normally relies on. Binding behaviour must stay the same: views are found in the same order, and the first missing ID is still reported.

In LayoutModifyOrderContentBinding, the bind method walks every field inside a labelled block called missingId. For each one it sets id to the R.id constant, fetches the view with a_2.a(rootView, id), and breaks out of the block if the result is null. The error report after the block then names the first ID that failed. Two of the fetched views, layoutSinglePaymentMethod and rlOnlineCard, are passed on to LayoutFillOrderPaymentMethodChoiceBinding.bind and ViewOnlineCardBinding.bind to build the nested bindings. All of this logic is sound. The problem is the lookup helper. Its name is unclear, it comes from the c4 package instead of androidx, and it makes every binding depend on something a reader cannot recognise.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) wherever a_2.a is called now, and to replace the c4.a_2 import with androidx.viewbinding.ViewBindings. That method is the one view binding normally uses for this lookup, so the call means something to any reader. It also matches the existing contract exactly: it takes a root view and an id, and returns null when nothing is found, which is what the null checks already expect. I could wrap or alias the old helper under a clearer name, but that keeps a non-standard dependency alive for no gain. Rewriting the lookup by hand in each class would just duplicate library code.

I am changing only the lookup call. Field order, the id assignments, the null checks and the break missingId jumps all stay as they are. That matters because the comments in the file say the order decides which ID gets reported when several are missing. In this file the assignments have no casts, for example TextInputEditText etSingleCodAmount = a_2.a(rootView, id). findChildViewById is generic over View, so the same uncast assignments still compile with the declared types. The other binding files cast explicitly, and those casts stay harmless.

There are some edge cases to think through. findChildViewById searches the children of rootView, so the lookup behaves like the old helper only if a_2.a also searched below the root and returned null on a miss. I should confirm that before relying on it. For an included layout such as layout_single_payment_method, the returned View is still handed to the nested bind call unchanged. A null result still exits before the nested bind is reached, so there is no new path where bind receives null.

Other files need the same treatment. At least LayoutFillOrderSingleContentBinding, LayoutFillOrderBatchFormBinding and BottomSheetMexicoMapBinding use the same import and call pattern, and probably more binding classes do as well. Each one should get the same import swap and the same call replacement. I also need to check that the module's build already brings in the androidx viewbinding artifact, so that ViewBindings resolves. Once nothing references c4.a_2, I can probably remove that class, but I should search the project before deleting it.

Tests should inflate the modify-order content layout and call bind. Every field should come back non-null, and both nested bindings should be created. A second case should bind against a root that lacks one required child, such as iv_single_arrow2. It should fail through the existing missing-ID report, naming that ID. With two children missing, the report should name the one that comes first in the lookup order. That checks that the lookup order has not changed.